The "Notification light" switch in the notification settings is not its own setting. Flipping it changes the sound setting, and the row shows the sound value. Pushed notifications light up whenever sound is on. Users need a separate light toggle that leaves sound alone and actually controls the LED on incoming notifications.

Today the LED row and the sound row both read and write "settings_notification_sound". In SettingsSwitchListener the LED branch stores the switch under the sound key. SettingsFragment fills the LED row's checked state from that key. The reset in SettingsItemClickListener removes the sound key twice. OneSignalPushService calls setLights only when the sound value is true. The fix is to give the light its own key, "settings_notification_led", at all four places. I keep the defaults each caller already uses: systemNotifyEnabled in the fragment and true in the push service. That way a user who never touched the switch still gets lights.

Tests should pin down both directions. In SettingsTest, flipping "Notification light" must store the new led value and leave sound unchanged. After leaving the screen and coming back, each row must show its own value. In PushTest I turn led off, deliver a push, and assert that the posted notification lacks FLAG_SHOW_LIGHTS.